The ProtocolType interface's static schema type no longer resolves against the current compiled XMLBeans type system. Its handle no longer matches the handles in the regenerated type system, so loading the class fails. ProtocolType should again initialize cleanly and resolve its type, just like the other generated bindings.

The static `type` field in ProtocolType gets the class loader through ProtocolTypeLoader. It then calls XmlBeans.typeSystemForClassLoader with the system name sBF7975718C30E2D25BDCF63E84E4673B and resolves the handle "protocoltype721ctype". The type system kept the same name, but its handles were regenerated. The sibling interfaces show this clearly: GraphDef, GateDef, AnalysisDef, CriteriaDef and others each carry a new handle suffix. The old ProtocolType handle therefore probably no longer exists, and the static initializer fails the first time the class is touched.

The fix is narrow. I change only the handle string to "protocoltype9490type" and leave the lazy class lookup and the system name as they are, because they still match. ProtocolType extends ProtocolBaseType, so that base interface and any remaining bindings in the same system probably need the same update and still need a look. A test should load ProtocolType, check that `type` is non-null, and check that Factory.newInstance returns an instance of that type.